The accessibility helpers in AppUtils (state descriptions, accessible-text checks, hidden and disabled checks, and the walk that collects uncovered semantics nodes with their visible bounds) run over the app's own copy of Compose's semantics tree, not over the tree compose-ui actually builds. Any answer they give can therefore drift from what the framework really holds. I want these helpers to read the real compose-ui semantics nodes, configurations, layout nodes and coordinators directly. Their behaviour must stay the same: the same merging rules, the same root and fake-node handling, and the same clip arithmetic. Accessibility results should then match the live UI.

Today every helper reads a home-grown model. `node.config` is the node's own unmerged properties and `mergedConfig()` is the merged view. The owner hands out `root()`, layout nodes answer `isAttached()` and `isPlaced()`, and children come from `SemanticNode.children(4, node)`. Bounds come from `touchBounds()`, `semanticsModifier()`, `coordinator()` and `boundsOf`. Keys carry `isRelevant`, and the indeterminate progress value comes from `ProgressRanges.indeterminate()`. The logic is sound, but it walks a parallel structure, so nothing it decides is tied to the real compose-ui tree.

I want the model names to stand for the real compose-ui types rather than keep a copy alive. The other file already aliases `SemanticNode`, `SemanticConfig`, `SemanticKey`, `NodeCoordinator` and the rest to the framework types. This file then has to speak the framework's member names. Writing adapters that wrap real nodes in the old shape would only add a second layer that can drift again. Many of the members I need are internal to compose-ui, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The import aliases change too: `ModifierNode` becomes `Modifier.Node`, `SemanticsModifier` becomes `SemanticsModifierNode`, and `AnnotatedText` becomes `AnnotatedString`. I also bring in the `isImportantForAccessibility` extension.

The trap is the config naming, which is inverted relative to ours. In compose-ui, `config` is the merged configuration and `unmergedConfig` is the node's own. So every old `config` read becomes `unmergedConfig`, and every `mergedConfig()` becomes `config`. That includes `isHiddenNode` and the merging copy built in `getStateDescription` for editable text. If I swap these, hidden detection and merged descriptions quietly change meaning. The other mappings are more mechanical:
- `mergesDescendants` becomes `isMergingSemanticsOfDescendants`.
- `isRelevant` becomes `isImportantForAccessibility`.
- The children call becomes `replacedChildren`.
- `touchBounds()` becomes `touchBoundsInRoot`.
- `coordinator()` becomes `findCoordinatorToGetBounds()`, with `tail.isAttached` replacing `tail().attached`.
- `boundsOf` becomes `localBoundingBoxOf`.
- `childKindSet` becomes `aggregateChildKindSet`.
- `collapsedConfig()` becomes `semanticsConfiguration`.
- The indeterminate check compares against `ProgressRange.Indeterminate`.
- Several former calls are now properties: `isAttached`, `isPlaced`, `isFake`, `parent` and `boundsInRoot`.

Some details still need checking. The bit 8 test on `aggregateChildKindSet` has to match compose-ui's semantics kind mask. The cast of `outerSemanticsNode` to `Modifier.Node` before reading `.node` needs a look. `UiFns.rootCoordinates` now returns `LayoutCoordinates` and takes a non-null coordinator, which fits the call sites that pass `layoutNode.nodes.innerCoordinator`.

Around this file, the local `innerCoordinator` field on the old `NodeChain` goes away, since the real layout node supplies it. `ModifierFns.popOrNull` now pops from a `MutableVector` of `Modifier.Node`. `UiFns.toSize` takes a real `IntSize`. Callers of those helpers probably need a pass as well.

A test should pin down the walk's invariants against a real composed tree:
- The root is stored under -1 and is processed even with an empty clip.
- A detached or unplaced fake node is recorded with its parent's bounds in root, or the default rect when there is no attached parent.
- A covered node stores only its uncovered part, for example 0,0–100,100 against a clip of 0,50–100,200 giving 0,50–100,100.
- Children of a node that reaches outside its dialog or popup ancestor are clipped against that node's own bounds.
- An indeterminate progress bar produces no percentage.
- An editable text field picks up descriptions from merged descendants.
- A merging node counts as accessible with no content of its own.